Reading a JDBC page list by column name is unreliable. Names only resolve when the driver reports them in upper case, so with MariaDB a lookup like "user_name" or "Age" fails even though the column exists. Name lookups also seem to land one column to the right. The column metadata comes back in no particular order. I want name lookups to ignore case, to return the same value as reading that column by its 0-based position, and to report metadata in result-set order. Result processors that take a metadata list should then be able to use it directly.

Today `JDBCPageList` keeps its column metadata in a `HashMap` keyed by `getName()` exactly as the driver reports it. `getMetaData` and `getColumnIndex` look up `column.toUpperCase()`. So a name is found only when the stored key is already upper case, and lower-case names from MariaDB are never found. `getMetaDatas` returns `values()` of a hash map, so column order is arbitrary. `getColumnIndex` also returns the metadata's 1-based index, while the row lists are read by 0-based position. A name lookup therefore reads the next column over, or runs past the last one.

I'll store the metadata as a `List` in constructor order, which the constructor already numbers from 1. `getMetaData` becomes a linear scan with `equalsIgnoreCase`. I could upper-case the keys when building the map instead, but that still loses order, and the row is a positional list anyway. Column counts are small, so the scan costs little. `getColumnIndex` reuses `getMetaData` and subtracts 1. `getMetaDatas` can then return the `List` itself, which matches the metadata-list setters that processors such as a prefixed-column processor expose.

`setColMetaDatas` keeps its `Map` signature so existing callers still compile. It copies the map's values into a list, so the order follows the map's iteration, and it does not renumber the indexes. With duplicate names, for example from a join, all entries are now kept and the first match wins, where the map kept only one of them. A null column name no longer throws from `toUpperCase`: the lookup finds nothing, so `getColumnIndex` raises `INVALID_COLUMN`. Callers of `getMetaDatas` that expected a `Collection` still compile, but it is probably worth checking them. A test should read the same value under several spellings ("user_name", "USER_NAME", "Age"), check that name and index reads agree (`getInt(0)` is the id), and check that an unknown name raises the invalid-column error.